The post image detail screen's binding looks up the banner image and the content text by fixed numeric view ids. These break whenever resource ids are renumbered, and the screen then fails when it opens. The lookups should follow the layout's named ids so binding survives resource changes.

The binding constructor finds `ivBanner` and `tvNewsFeedContentDetail` with `findRequiredViewAsType`, passing literal integers. Any resource added or removed can shift the generated values, so those integers can stop matching the inflated views. Because the lookup is required, a mismatch throws at bind time and the screen fails to open. The close button lookup in the same constructor already uses `R.id.iv_close`, so `R` probably already resolves in this file and needs no new import. Still, I'll confirm that.

I'll replace both integers with `R.id.ivBanner` and `R.id.tvNewsFeedContentDetail`. The same cleanup goes on across the other bindings. It is not enough to assume the id name matches the field name: elsewhere `tvToolbar` binds to `tvToolbarTitle` and `tvWarningHelper` binds to `tvWarning`. So I have to check the actual ids in this screen's layout. The quoted field-name strings stay as they are, because they only feed the error message. A test should bind the activity against its layout and check that both fields are non-null and of the right type.